When the contact source the index list observes reports a change, such as a newly added contact, the grouped list does not reliably refresh. Its letter groups and rows should follow the new data straight away, so users see new contacts without reopening the screen.

The adapter is probably registered as an observer on the contacts source, and the source signals changes through the adapter's update(Observable, Object) callback. As far as I can tell, that callback does not both rebuild the letter grouping from the current contacts and tell the attached list. The result is that an added contact such as "Dan" never gets a "D" group, and any registered DataSetObserver stays quiet. I want update to regroup from the live contact list and then call notifyDataSetChanged. I prefer this to having every caller notify the list by hand, because the observer callback is the one place that reliably learns about the change. The callback should also ignore its arguments, since the source may pass nulls.

The existing test already covers grouping and checked state. I extend it to register a DataSetObserver, add contact 7 "Dan", and call update(null, null). It then asserts that onChanged fired and that groups read "[A, B, C, D, #]", with "#" still last.